AnimationTaskFactory, the factory that sets up Lottie image and font handling, still depends on the generic AssetKey and LogUtil helpers. It should use Lottie's own pair and logging utilities instead, so that behaviour and log routing match the rest of the Lottie code and those outside dependencies are no longer needed.

Today the constructor sets firstProvider to a new AssetKey, creates two HashMaps, sets ".ttf" as the font extension and, when the callback is not a View, logs a warning through LogUtil.warning and clears fourthProvider. That makes the factory depend on assetkeys and logging packages that sit outside the com.airbnb.lottie code. Lottie already provides a reusable mutable pair type (MutablePair) and its own Logger, so I am switching the import and construction to MutablePair and routing the warning through Logger.warning. I keep the message text and control flow exactly as they are, which limits the change to where the types come from.

The risk is that firstProvider's declared type and every use of it, likely as a reusable lookup key for font families and styles, must accept MutablePair. Any equals or hashCode behaviour the maps rely on probably needs a look. A test should build the factory with a non-View callback and check that the warning still reaches Logger and that fourthProvider stays null.